During onboarding, the plan page shows an empty blank item between the summary and the steps, where "Your tools on Today" belongs. That card shows up on the permissions page instead, ahead of the permission explanations. The tools card should sit on the plan page in its proper place, and the permissions page should open straight with its own content.

In AppComponents, gapItem is a bare `label(-23, "", 400)`. The plan page's item between the summary and the steps therefore renders as an empty label. Meanwhile OnboardingFlow kind 7, the permissions page, prepends its own composable to the LazyColumn. That composable is a VCard wrapping OnboardingContent 6, "Your tools on Today". So the card is on the wrong page and the plan page has a hole. The onboarding holder already has an item for the card, OnboardingContent 7. It sits between the groups page's 4/5 and the permissions page's 8. I'll point gapItem at `new E0.c_2(-23, new OnboardingContent(7), false)`, matching how headerItem and planRowContent are built.

OnboardingFlow then drops the extra column item, its `d` override and the G5.f_2 interface, and kind 7 only runs DispatchLambda 21. A test should check that "Your tools on Today" appears after "will work for you." and before "Check in daily (30 seconds)" on the plan page. It should also check that the card is absent once Permissions shows.